The identity-verification fragments don't agree on what wraps their Compose content. The restricted-age screen uses Screens.Surface, another screen uses Scaffold.Scaffold, and another uses AppThemeKt.AppTheme. Every one of these fragments should host its content in the same shared screen wrapper. That way they look and behave consistently, and any later change to the wrapper reaches all of them at once.

Right now RestrictedAgeFragment's onCreateView returns FragmentKt.content with a composableLambdaInstance keyed -145617183. Its ScreenContent then calls Screens.Surface(false, false, rememberComposableLambda(246807819, …), composer, 384, 3) between the paired traceEventStart and traceEventEnd calls. The sibling fragments do the same job through different wrappers, and that inconsistency is what I want gone. I'll point this call at the shared ComposeScaffold.Screen and import it from the shared package. I'm keeping the argument order, the 384 and 3 flags, and the lambda keys unchanged so the composer's group structure stays stable. Both the content lambda and the remembered lambda get an explicit cast to Function2, which probably matches the parameter types the shared wrapper and FragmentKt.content declare.

The same edit has to go into UnsupportedCountryFragment, SelectCertificateFragment, StartAuthenticationFragment and IdvUnsupportedDocumentFragment. The start-authentication fragment also moves to IdvViewModel, so I still need to check its navigation callbacks. Screen takes the same two booleans the old wrappers took, but I still need to confirm it treats them the same way. A test should render each fragment and check that its content appears inside the shared wrapper, and that traces stay balanced.